The localized context helper in MyContextWrapper subclasses ContextWrapper only so that it can wrap the context it returns in another wrapper. That extra layer adds nothing. It also hides the real context type from callers. Callers should get back a plain context that uses the chosen app language, or the original context when no language is set.

Today MyContextWrapper extends ContextWrapper, and its static wrap method always returns a new MyContextWrapper. When BCPreferences.getLanguageFromPrefs returns null, it wraps the incoming context unchanged. Otherwise it calls BCActivity.setLanguage, copies the base configuration, sets the locale taken from the application resources, and wraps the result of createConfigurationContext. The subclass overrides nothing, so the wrapper only adds indirection. It probably also breaks any code that checks or unwraps the context type, such as code that looks for an Activity or reads getBaseContext.

I'll keep wrap as a static helper and drop the superclass, the constructor and the ContextWrapper import. The null-language case then returns the given context itself, and the other case returns the configuration context directly. That is simpler than adding overrides to make the wrapper useful. The class name stays so that callers of wrap, probably in attachBaseContext, keep compiling. I still need to check whether anything else constructs MyContextWrapper or casts to it. A test should check that wrap returns the same instance when no language is stored, and a context whose locale matches the chosen one when a language is set.